A RecyclerView using ColumnGridLayoutManager that asks for two columns shows the correct computed number of columns after its first layout. When the same view is detached and attached again, the column count drifts instead of staying put, because each recomputation starts from the previous result rather than from the requested count. Re-attaching should leave the computed column count unchanged.

Right now, onAttachedToWindow sends the result of computeSpanCount(columnCount) through our own setSpanCount override, and the global layout listener does the same by calling setSpanCount on the layout manager. That override also stores its argument in columnCount. So after the first computation, columnCount no longer holds the requested two but the computed value, which the comment even admits. On the next attach the computation starts from the computed count, which probably compounds. The fix is to send computed counts straight to GridLayoutManager's setSpanCount through super. Then only caller-requested counts reach the override and update columnCount, and I update the comment to match. I'd rather do this than keep a second "requested" field, since the override already means "what the caller asked for".

The test helper gains a third phase. After the first layout it records the count, swaps the content view for a plain View to detach the RecyclerView, sets the RecyclerView back, and idles. The test then asserts 2 before layout, 4 after the first layout, and still 4 after re-attaching, which pins down that the count does not drift.